When the voice recording dialog opens in a chat, nothing is recorded. Its resume only makes sure the voice directory exists, and there is no way to end a recording, so no voice note is ever produced or sent. Users should be able to open the recorder, talk, tap to finish, and have the note arrive in the chat as a sent message that plays back. Leaving or pausing the dialog should also end the recording.

Today the fragment registers on the EventBus in onResume, logs, and ensures CacheFileUtils.getVoiceDir() exists. onPause unregisters and removes the timer callback. It implements VoiceMessageCallback and already reacts to state changes, but nothing drives the recorder. I'll start recording in onResume through SdkFacade's channel API, using startRecorderAudio with a fixed "recording" file in the voice directory. I'll stop it with stopRecorderAudio, passing the voice directory. The recorder names a kept note after its content, and the channel side moves the recording file there and calls onRecordingFinished. A too-short recording goes to onFailedForTooShort instead. So the fragment doesn't handle paths itself, and the existing callbacks do the sending. A small stopRecording helper is shared by a click listener on the dialog's root view (a tap ends it) and by onPause, so dismissing or backgrounding never leaves the recorder running.

Edge case: onPause unregisters from the EventBus before stopping. Whether the finish callback still reaches the fragment probably depends on how the EventBus callback proxy dispatches, so that needs a look. A tap followed by onPause also calls stop twice. I need to check that a second stopRecorderAudio is harmless. A test should open the voice item from the function grid, wait past the minimum length, tap, and assert that one sent message carries a [dysnd] note with a sane header, mono channel and duration, and that it plays.